The position loader and the stats reporter need two things from the ad config manager: a position's info built from its stored config, and the device's current IP from the signed-in user's info. The manager has neither today, so each caller would have to assemble these itself.

Today the stats reporter fills the IP field of its event data by calling IpProvider.getInstance().getCurrentIp() directly. The loader has no single place to ask for a position's info. I want both answers to come from AdConfigManager2. For position info, I read the stored PositionConfigBean through AdPositionCache.getPositionConfig and convert it with AdPositionInfo.fromPositionConfig. When nothing is cached yet, I return an empty AdPositionInfo instead of null, so the loader never has to null-check. For the IP, I look up UserApi through ServiceLocator and read getCurrentIp from its UserInfo. If the service is missing or there is no user, I return null, and putting that null into the JSONObject removes the field from the event data rather than storing it.

Both event builders in AdStatsReporter2 switch to the manager. The loader also needs its names on AdSettings: scene, which maps to the title, plus sub-scene, urgent and preload-disabled. Tests should check three things: an uncached position yields an empty info, a cached position converts correctly, and the IP is null when either UserApi or the user is absent.